A serializedBean nested inside another serializedBean resets the "inside a serialized bean" state when it finishes. Elements that follow it within the outer bean are then treated as outside any bean. The state should stay set until the outermost serializedBean has been fully processed.

Today `processChildren` sets `inSerializedBean` and clears `elementsById` only when it enters a serializedBean while not already inside one. The comment says so, and that part is correct. The `finally` block is not symmetric with it. It clears `inSerializedBean` for any element named serializedBean, including nested ones. When an inner bean finishes, the flag drops to false even though we are still inside the outer bean. Any later sibling serializedBean inside that outer bean then counts as "outermost" and clears the cache in the middle of the bean. Other logic that depends on the flag probably also misbehaves for the rest of the outer bean.

The fix is to compute once whether this call is the outermost serializedBean, and to use that same value both to set the flag and to reset it. A depth counter would also work, but a boolean captured per call is enough: only the call that set the flag clears it, and the `finally` still guarantees the reset on a failed write. A test should cover an outer bean that contains two inner serializedBeans, checking that the flag stays true after the first inner one, that the cache is not cleared before the second, and that the flag is false after the outer bean, including when a child write throws.